JackGame no longer builds. The menu, sprite and board classes it depends on now use different names for their methods and fields, and JackGame still calls the old ones. This covers the menu's spacing, title and item calls and its selected-index field, the sprite's frame and anchor accessors, and the board's update, result, close, input, sound flag and per-level tables. JackGame should build against these classes and behave exactly as it does now: same panel layout, same screen transitions, same level texts and same scoring. Nothing in it should be reworked along the way.

JackGame talks to three collaborators. On the menu it calls `place`, `setImages` and `setText`, and it reads `selectedItem`. On sprites it calls `setFrame`, `getIndex`, `getData`, `getAnchorX` and `getAnchorY`. On the board it calls `processKey`, `getResult`, `close`, `handleInput`, `activateCheat` and `reset`, sets `soundEnabled`, and reads the `moves` and `limits` arrays. The menu class now offers `setGrid(margin, lineGap, itemGap)`, `setTitle(text, image, gap)`, `addItem(id, lines, text, images, command)` and a public `selectedIndex`. The sprite class offers `setSequence`. None of the old names exist there any more, so the game class simply fails to compile. The board class has probably been renamed the same way. I still need to open it and confirm each new member before I rely on it.

The fix is to rename every call site and leave the arguments and the control flow alone. I could instead add old-name aliases to Menu and Sprite. That would give those classes two names for every operation and keep the unclear old names alive. JackGame is the only caller I need to fix here, so updating it directly is cleaner.

I have to check that each argument still means the same thing after the rename. `infoPanel.setGrid(1, 1, 3)` maps onto margin, line gap and item gap in the same order the old call used. `placeItem` passes a single `Image` to `setTitle`, which takes a single `Image`, so that call fits. `addItem` takes an `Image[]` for its pictures. The info panel passes `null`, which is fine. In the menu-item callback I pass `img`, and I need to confirm that variable is already an array. The board result codes stay as they are: 1 returns 68, 3 breaks, and 2 and 4 copy `getScores()` into `lastRoll`, with 2 also calling `release()` and returning -2.

The sprite side needs the most care. `setSequence(0)` replaces `setFrame(0)`, and the offset loop then reads from `getSequenceIndex()` into `getSequenceData()`. It skips two shorts, reads four into `cellOffsetsA`, skips one, and reads four into `cellOffsetsB`. The sprite data layout is now count, time, part count, then five shorts per part. Whether those skips still land on the right values depends on what `getSequenceIndex` points at, so I'll check that against Sprite rather than assume it. The digit drawing adds `getOriginX`/`getOriginY` just as it added the anchor before, so placement should not shift.

The other board renames are mechanical. `queueKey` takes the key and action in the same order. `resume` replaces `reset` in screen 78, where `sfxEnabled` is set right after. `sfxEnabled` is also set at the end of the setup routine. `enableInput` replaces `activateCheat` at the one place that calls it. `targetScore` and `cellCount` take the place of `moves` and `limits` in both level-description format calls, and the `/ 2` on the second value stays. `getActiveIndex` reads `activeMenu.selectedIndex` for key 4.

To test this, I first make sure the project compiles. Then I run through a few things by hand. The info panel should show text 65581 with the same spacing. A finished board with result 2 should leave the screen, and result 4 should stay on it, with the score values in `lastRoll` in both cases. The level descriptions for items 0x75 and 0x76 should show the target score and half the cell count. Score digits should land where they did before, and the cell offset tables should give the same values as before.